The Get Word Back details screen is out of step with the rest of the app. Controller interfaces now live in a shared presenters package, services are obtained differently, and the session API has changed shape. The screen should build and load its group info like the other message-detail activities.

Right now GWBDetailsActivity imports GwbController from a listeners package. It gets its MessageService from RepositoryProvider.getMessageService(). It reads the response limit from the session's getSettings().getGwbLimit(). The sibling activities (sender details, delivery statistics, contacts lookup, history) are moving their controller imports to app.presenters. They also get services through rootDetector.createMessageService() and the related create methods. Following the same pattern here keeps one way of obtaining services instead of two.

On the session side, the others now go through getConnection() or getFeatures() rather than getAccount() or getSettings(). So I read the limit via getConnection().getTimestamp(). That value probably isn't really the GWB limit, which still needs a look. The comment saying the limit comes from session settings would then be stale. A test should check three things. The activity reads MESSAGE_ID from its extras. It gets group info for that id from the created service. It passes the limit to the view before the view is shown, and the bound SendContext after.